In the signup job list, a job with no title or no amount shows the title or price of some other job. This happens when a scrolled, reused row held that other job before. Each row should show only its own job's data, with blank fields left empty, so users are not misled about a posting or its pay.

In SignupAdapter's onBindViewHolder, tvTitle and tvPrice are set only when getTitle() or getAmount() is non-empty. RecyclerView reuses holders, so when a field is empty the TextView keeps the text it had for its previous job. tv_content and tvRequire are always set, so they are fine. The fix is to give each conditional an else branch that sets the text to "". That way every bind writes every view. The alternative is to reset all views at the start of the bind or in onViewRecycled. The explicit else keeps the pattern the other list adapters in this change are adopting, and it keeps each field's fallback next to its own condition.

No placeholder makes sense for a job here, so empty is right. Note that TextUtils.isEmpty treats null and "" the same way. A test should bind a holder to a job that has a title and amount, then rebind it to one with both empty. It should assert that tvTitle and tvPrice end up blank, and also check that a normal amount still shows with its unit label appended.